The leaderboard fragments in the classroom screens (the admin leaderboard, the admin quiz leaderboard and the student leaderboards) do not sit cleanly in the classroom code. They take their network and dialog helpers, CommonUtil and DataRequest, from the shared common.utils package rather than the classroom package's own utill versions. They also reach the host activity through getLifecycleActivity() rather than the standard Fragment accessor. These screens should use the classroom helpers and plain getActivity(), so they build and behave like the rest of the classroom module. Loading, the progress dialog and error handling should work as they do now.

Today AdminLeaderBoardFragment imports CommonUtil and DataRequest from com.dordazo.common.utils. Everywhere it needs a Context or the host activity, it calls getLifecycleActivity(). That covers the internet check, showing the progress dialog, the Volley error handler, building AdminLeaderhBoardAdapter for the in-time and out-time lists, inflating result_photo_element for the photo row, and the AppCompatActivity cast in getActionBar(). getLifecycleActivity() is not the usual accessor on a support Fragment, and I would rather not lean on it. getActivity() is the standard way to reach the host, and it is what the rest of a plain Fragment subclass would use.

The other half is where the helpers come from. The classroom package has its own utill package with a CommonUtil and a DataRequest, and these fragments belong with it. Keeping them on common.utils ties the classroom screens to a different helper set than their neighbours. I will repoint both imports to com.dordazo.classroom.utill and leave the call sites alone. That only works if the classroom versions expose the same surface, so I still need to confirm it. CommonUtil must have isInternetAvailabel(Context), showProgressDialog(Context, String), cancelProgressDialog() and volleyErrorHandler(VolleyError, Context). DataRequest must take the method, URL, parameter map, listener and error listener in the same order. If any of these differ, I will adapt the call rather than change a helper that other classroom code probably depends on.

I prefer a straight swap to wrapping the activity lookup in a private helper or passing a Context in from outside. The fragment already calls the accessor inline at each site. A one-for-one replacement keeps the behaviour easy to compare. getResultDats still checks connectivity, shows the dialog before queueing the request, and cancels it in both callbacks. The error path still draws nothing, so whatever is on screen stays as it was.

The same edits have to go into the sibling fragments. AdminLeaderBoardOfQuizFragment builds the same adapter and makes the same admin_insights call. LeaderBoardFragment and NewLeaderBoardFragment cast the host to OldFragmentHelperActivity or FragmentHelperActivity to reach the toolbar. They also use the activity to get the AlarmManager, build the TestBroadCastReceiver or TestAndPaperBroadCastReceiver intent and create the PendingIntent. Any remaining classroom fragment that still imports the common.utils helpers or calls getLifecycleActivity() should get the same treatment, so one screen does not end up mixing the two.

The edge cases are about the host. getActivity() can be null once the fragment is detached, and the Volley callbacks can arrive after that. This swap does not change how those callbacks use the activity, but it is worth a separate look. The casts in getActionBar() and in the toolbar lookups still require the right activity type, and they fail if the fragment is hosted elsewhere. On the data side, the count label is set from in_time's length even when the list is empty, and that carries over as it is.

A test should attach AdminLeaderBoardFragment to an AppCompatActivity and drive getResultDats with connectivity on and off. It should check that the progress dialog is shown and then dismissed on both success and error. It should confirm that a non-empty in_time or out_time array fills the list and sets the attendee text to the localized prefix, a space and the count. An error response should leave the existing views untouched. For the student leaderboards, a case with time remaining should schedule exactly one alarm, with no duplicate when the screen is reopened.